The keyword refresh timer and the mobile_data observer are set up only on the first onUpdate in a process, because a static field is set once and never cleared. Every later update runs on a new provider instance but leaves the old setup in place, still tied to the first instance. Each update should set up this work with the current instance, and the desk widget the same way.

Today WebSearchProvider keeps a static requestTimer. onUpdate creates the timer only when that field is null, and only in that same branch does it register a MobileDataObserver that posts GprsChangedTask on uiHandler. The field is never reset, so after the first update the KeywordsRequestTask and the observer both keep the provider and context from that first call, while later instances set up nothing. DeskWidgetProvider has the same static timer guard around DataUpdateTask. I drop the static fields and the guards in both. Each onUpdate then creates a local Timer and a new observer that use the current instance.

The cost is real. Nothing cancels these timers or unregisters the observers, so repeated updates add timers and observers that all fire. I need to check whether onDisabled or some other place should cancel them. I also need to check whether removing initStatesView from DeskWidgetHelper's refresh leaves the states view unset. A test should call onUpdate twice and check that the second instance's task is scheduled.